The note-template screen's delete confirmation is still drawn by the old standalone ConfirmationDialog composable from the components package. Delete confirmations elsewhere in the notes UI live in app.ui.notes. This screen should use that shared dialog too, with the same title, message and button strings. Confirming should still delete the selected template and navigate back, so all note screens behave the same way.

Today this NoteScreenUtils block calls ConfirmationDialog from components. It passes three string resources from Configurator.context, the showDeleteDialog state, a confirm lambda and an empty dismiss lambda. The confirm lambda calls Configurator.deleteTemplate with templates, selectedIndex.intValue and reminderRequestCode.value, then pops back through the OnBackPressedDispatcher. The notes UI package already has a ConfirmationDialogs holder. The NoteScreens object in that package runs its screens through forward.runComposable with an explicit Composer and changed int. So I plan to route this call through ConfirmationDialogs.showConfirmationDialog rather than keep the old composable alive.

That entry point expects the composer and a changed mask as trailing arguments. I pass currentComposer, which needs a new import, and 0 so nothing is treated as stable. I still need to check its full parameter order against the existing string, state and lambda arguments. I also need to check whether the components.ConfirmationDialog import is used anywhere else before deleting it. A test should show the dialog with the same three strings, and confirm that pressing confirm deletes the template at the selected index with its reminder request code and then navigates back. Dismissing should do nothing.